Two gaps show up when the app starts. If the device's network is not up yet at boot, the content download runs anyway and fails straight away, even when the connection would have arrived a moment later. It should wait a short while for the network. If the network still hasn't come up, it should show the offline message and then load by itself once the network returns. Separately, the settings have an "avisarme" switch for account expiry, but the user never gets a notice. An account in its last 3 days should be warned at each start, with the number of days left.

Right now the home screen starts the boot download from a `LaunchedEffect` keyed only on `tab.value`. When the tab is `HomeTab.Loading` and `boot` is neither running nor done, it calls `viewModel.startDownload(context, false)`. Nothing in that condition looks at connectivity. On a device where the network comes up a few seconds after the app, the first attempt goes out with no network and fails. The user then lands on the failure screen and has to retry by hand.

My fix is to gate the start on the network. I keep two remembered states, `networkAvailable` and `networkTimedOut`, and fill them from a `waitForNetworkCoroutine(context, ...)` call launched once with `LaunchedEffect(Unit)`. I still need to check that helper's exact contract: that it flips the timeout after 6 s and keeps tracking availability afterwards. The download effect then keys on `tab.value` and both flags. It fires only when the tab is Loading, `boot` is idle and not done, and either the network is there or the wait has run out. After the timeout the download runs anyway, so the user gets the offline message instead of an endless spinner. Because the effect is keyed on `networkAvailable`, a network that arrives later reruns the condition and starts the download again. One thing still needs a look: whether a failed offline run leaves `boot.done` false. If it doesn't, the effect will not restart the download.

I considered two other approaches. One was a retry loop inside `startDownload`. The other was a broadcast listener in the view model. Keying the existing effect on observable state fits how this composable already drives the boot, and it keeps `startDownload` unchanged. The 6 s cap matters, because without it a device that never gets a network would sit on the loading screen with no feedback.

The expiry notice is a small composable placed in the Home tab right after `dashboard(this)`. It reads `home.account?.daysUntilExpiry` and returns early when the value is null. It also returns when the days are outside 0..3, when the user has dismissed it, or when `viewModel.preferences().isExpiryWarningEnabled()` is off. Otherwise it shows an `AppDialog` with a title, "Faltan $daysLeft días…", and an "Entendido" button built with `SettingsButton`. Both the button and the dialog's dismiss set the remembered flag to false. Since that flag lives in composition, the notice comes back on each start, which is the intended behaviour. At 0 days the text reads "Faltan 0 días", which is acceptable. This needs imports for `Column`, `padding`, `RoundedCornerShape`, `Text`, `dp`, `AppDialog`, `SettingsButton`, and the theme's `CardCornerRadius`, `SurfaceColor`, `TextPrimary`, `TextSecondary` and `TitleStyle`.

Outside this file, the test rule needs attention. Robolectric's default active network lacks the internet capability, so every test would otherwise wait out the 6 s timeout, and the rule must give the network `NET_CAPABILITY_INTERNET`. I'm assuming the helper checks that capability, which is why the rule needs it.

The tests should pin down the timing and the recovery. I log in, stop the panel, deactivate the default network and relaunch. At 3 s "Sin conexión a Internet" must not exist yet; after 5 s more it must. Then I restart the panel on the same port, reactivate the network, and after 4 s "TELEVISION EN VIVO" should appear without a manual retry. For the warning, logging in with an account near expiry ("prueba") should show "TU CUENTA ESTÁ POR VENCER". Clicking "Entendido" should leave the home content visible.